In the shop, the free-coins star opens an offer wall whose points turn into coins. Purchases that come through the rewards SDK's notification path (for example a "stars" purchase from kiip) do not reliably show up as stars, so players can be rewarded with nothing visible. These purchases should add to the player's star total and update the star label on the chapter menu, just as offer-wall points update coins.

Today the shop test only covers the offer-wall half. It taps "freecoins_star", checks that an activity is started for a result, awards 300 "coins" through the tapjoy callback, and asserts that `getCoinLeft` and the chapter menu's "coinLabel" both read 300. Nothing exercises a reward purchase arriving through `NotificationSettings.purchase`. That path has to credit `GameManager.levels` with stars and refresh "starLabel". Part of the work is probably in the star accounting: `ChapterMenu` should use `ScoreCalculator.calculateStars` instead of `getStarCount`. The collected-star total and the displayed label still need checking so that they stay consistent. I am widening the existing test rather than adding a separate one, because the coin half already sets up an open shop and a visible `ChapterMenu`, and the two reward flows should be shown to coexist.

One edge case is that the wall that opens depends on felad's ad weights. So I pin `AdConfig.offerWallTapjoyWeight` to 0 so that SponsorPay's wall is picked and the test stays deterministic. Since that is static state, it probably needs resetting in the `@After` teardown. The test should pin down two things. A purchase of 5 "stars" with transaction id "tx-1" from "kiip" must make `getStarCollect` return 5 and set "starLabel" to "5". The earlier coin assertions must still hold.